On the important-locations screen, when the server returns no categories or no places, the progress dialog stays up and the user gets no message. Other screens say "डेटा खाली" and close the dialog, and this one should do the same. Also, a place picked before the map finishes loading never gets a marker. It should appear once the map is ready.

Both response handlers, the one for categories and the one for place info, only act when the 200 body passes the inner check, which is probably a non-empty test. When it fails, nothing happens, so `mProgressDialog` is never dismissed and the user is left with no feedback. I'll add the same fallback the sibling activities use: the "डेटा खाली" toast plus a dismiss. The existing non-200 branches stay as they are.

For the map, `onMapReady` only stores `mMap`. The selection handler probably skips drawing while `mMap` is null, which I still need to confirm. That means a place chosen early is lost. I could keep a pending-selection field, but the spinner already remembers the choice. So once the map is stored, I'll read `getSelectedItemPosition()` and call `addMarker` with the same arguments the selection path uses. That relies on the spinner's positions lining up with `locationInfoModelArrayList`. Checking against `AdapterView.INVALID_POSITION` covers the case where no places have loaded yet. Tests should pin down two things: an empty list dismisses the dialog and shows the toast, and a selection made before the map is ready produces a marker when it becomes ready.